The hand-written view binding code in DailyDateFragment, and in the other form fragments that bind views the same way, casts every `ViewBindings.findChildViewById` result explicitly. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

DailyDateFragment binds its layout by hand. It looks up `date_tv`, then `week_tv`, through `ViewBindings.findChildViewById`, and casts each result to `TextView`. It updates `missingId` before each lookup so the failure names the first absent view. It finishes with a `FrameLabelBinding` built on the root cast to `FrameLayout`. `findChildViewById` is probably generic in its return type, so the target variable's type already fixes what comes back, and the `(TextView)` casts add nothing. GeneralFormFragment, FestivalFragment, DailyCheckFragment, TimeSiteForm, DatePropertyPage and WorkRecordFragment use the same pattern for `TextView` and `LinearLayoutCompat` lookups. I clean them all up together so the code stays consistent.

I keep the root casts such as `(FrameLayout) view`, because `view` is a plain `View` and that cast is real. Behaviour should not change. Dropping the explicit cast still leaves an implicit checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the `missingId` order stay as they are. A test should confirm two things: a complete layout still yields a binding holding the right views, and a missing `week_tv` is still reported as `week_tv`.